The EMF vector renderer no longer fits the reworked renderer base. That base is now built from a draw state holding the metafile, its font source, the warning listener and a time stamp. The type-based factory has to hand EMF and EMF+ dual files to this renderer with that state. The renderer must keep its current behaviour: the same tree, the vector-fallback flag, and cleanup on every exit.

Today ContentProcessor takes a FontNameLookup and passes it to super. MetafileRenderer3 now takes a DrawState2, and createByType builds a ContentProcessor from one for types 3 and 4. So the constructor has to take DrawState2. SigningTask gets the same treatment. The rest of renderImpl calls methods that, as far as I can tell, are being renamed with the raster cache and layout frame types. LayoutFrame now exposes process(), getFailed() and getResult() in place of layout(), isDirty() and getNode(). The cache is released with finish() instead of dispose().

For a closed error status, the layout was applied through LayoutHelper.apply with the context, the error and the cache. I want the cache to take the style straight from the context through applyStyle. It probably needs the warning listener because it draws raster records as bitmaps, and I still need to check what getStyle returns and what the null second argument means. The finally block must still release the cache on the early null return and on exceptions. A test should check that a type 3 and a type 4 metafile render through createByType, and that isVectorFallback reflects a failed frame.